Colours and categories cannot be used safely in hash-based collections. BehrColor counts two colours as equal when their colour codes differ only in letter case, and ColorCategory counts two categories as equal when their ids match. Neither keeps the hashing contract, so sets and maps can hold duplicates or fail to find entries. Adding a colour to, or removing one from, a project that no longer exists should also do nothing rather than crash. The favourites tests should pin both behaviours down.

BehrColor.equals compares colorId with equalsIgnoreCase, and ColorCategory.equals compares get_id(). Neither class overrides hashCode, so two equal objects almost always get different identity hashes. A HashSet holding the database's copy of colour 1 next to a copy whose colorId has been lower-cased keeps both entries. For BehrColor I hash the colorId upper-cased with Locale.US, which fits the case-insensitive equals without depending on the device's locale. For ColorCategory the id itself is a fine hash. I leave equals as it is. It casts without a type check, but that is outside this work.

In DatabaseManager, addColorINProject and removeColorINProject call getPreviewData(projectID) and then read from the result right away. After a project is deleted that result is probably null, and both methods would then throw. An early return when there is no project row is the smallest fix, and it matches what a caller expects: a gone project takes no colour. Two other spots assume a row exists in the same way. The favourite-colour loop calls moveToFirst without checking the result, and the palette lookup uses getColorByID's result without a null check. I guard both so that a missing catalogue colour is skipped instead of crashing. LibraryTest gets a favourite row pointing at such a colour, plus a COLOR3 slot to check.

In FavoritesTest, one test builds a HashSet from colour 1 and its lower-cased copy and expects size one. It also checks that a set of categories contains a second, freshly loaded list. The project-deletion test then adds a colour to and removes a colour from the deleted id, and asserts that getPreviewData is still null.